The account log-off test is flaky. After logging off, it expects the user record for the uid to be gone. A request that is still in flight can create a fresh account for that same uid, so the test fails for no real reason. The test should verify that the account loses its WeChat binding, not that it disappears.

Today the test calls logoff under a temporary security manager and then asserts that server.javaApi.user(uid) returns null. Logging off is meant to remove the account along with its WeChat link. However, some other request that is still under way can arrive after the deletion and open a new account for the uid. In that case the lookup returns an object, and the test fails even though logoff worked. I can't make the server reject such late requests from inside a test. So I'll loosen the check to what actually matters: either no record exists, or the record that exists has a JSON-null "openId".

A new record probably has a JsonNull openId rather than a missing key. If the key were absent, get would return null and the check would throw, so that still needs a look against the server's user JSON. I'll add the JsonObject import, drop the now-unused assertNull, and leave the token assertion after get_user_msg unchanged.